The deposit screen no longer matches its layout. The shared transfer layout behind `BaseTransferBinding` now uses more generic view IDs, so the fragment refers to binding fields that no longer exist and the build fails.

The screen should work exactly as before. For unverified users, tapping the header prompt still posts the unverified animation event and opens the personal home screen. For verified users, each enabled deposit method (crypto, domestic, international, credit card, UnionPay) still shows its own row with the correct icon and opens the same destination.

Today the fragment reaches into the binding through names like `announceLayout.btnSubmitDocument`, `btnCrypto`, `btnDomestic`, `btnInternational`, `btnCreditCard` and `btnUnionPay`, each with an `image` child. The layout those bindings come from now exposes different IDs, so none of these references resolve. The intent was never to change behaviour. The unverified branch attaches a throttled click that posts `AnimUnVerified(true)` and replaces the fragment with `PersonalHomeFragment`. The verified branch loops over the menu children, and in a `when` on `children[position].name!!` it makes one row visible, sets its icon background and wires its click.

The fix is to point each usage at the binding field the layout now provides. The unverified prompt click moves to `header.textFirst`. The method rows map as follows: crypto to `feeRow`, domestic to `periodRow`, international to `currencyRow`, creditCard to `limitRow`, unionpay to `countryRow`. In each row the icon child is now `iconImage` instead of `image`. The names read oddly for deposit methods, probably because the layout is shared with other transfer-style screens. I could rename the IDs back in the XML instead. But other fragments with their own generated bindings, such as `ConvertWalletFragment`, `CreateAccountStep3` and `TransferWalletFragment`, are being moved onto new names the same way. So I adapt the callers the same way.

The main risk is a silent mix-up, because every row has the same shape and the compiler cannot catch a swapped mapping. Each branch has to keep its own drawable (`bitcoin`, `d_bank_wire`, `i_bank_wi`, `visa_master`, `unionpay_pay_card`) and its own action. Crypto, domestic and international replace the fragment with `CryptoDepositFragment`, `DepositDomesticFragment` and `DepositInternationalFragment`. Credit card and UnionPay launch `viewModel.fetchSsoUrl` in `lifecycleScope` and leave opening the browser to the `ssoUrl` observer in `onViewCreated`. Rows for methods the menu does not list keep whatever visibility the layout gives them, as the existing comment says. The row's root view, not the icon, must still be the click target.

Beyond this file, I still need to check the layout XML. Each new field has to be an included row whose binding really has a `root` and an `iconImage`, and `header` has to expose `textFirst`. I also need to confirm that nothing else in this fragment, outside these hunks, still uses the old names.

A test should pin down the mapping. For each menu name, the matching row becomes visible, carries the expected drawable and triggers the expected navigation or SSO fetch path. A separate test for the unverified branch should check that tapping `header.textFirst` posts `AnimUnVerified(true)` and navigates to `PersonalHomeFragment`.